In multi-choice questions on the test screen, the answer that gets reported keeps growing. Every time a marked option's row is bound, its name is appended again, so duplicates and stale names pile up. The reported answer should always be the comma-joined names of exactly the options that are marked right now.

Right now StartTestAdapter's getView, for a marked row outside single choice, appends that row's option name to a long-lived stringBuilder. It puts a comma in front unless the builder is empty, then reports the result through chociceAnswer. Nothing ever clears the builder. Rebinds from scrolling or notifyDataSetChanged therefore add the same name again. A later marked row also reports a string that still holds names from earlier binds. The cause is that the answer is built up bind by bind instead of being computed from the current state.

My fix is to reset the builder on each marked bind and rebuild it from listBeans. Every option whose clickContent is non-empty goes in, in list order, joined by commas. I could track toggles and remove names when an option is unmarked, but that would need logic in the click path and could still drift. Rebuilding from the data is idempotent and keeps the option order. ItemDetailAdapter has the same accumulation, so it gets the identical rebuild. A test should mark A and C, force several rebinds, and check that the reported answer is exactly "A,C".